A drop-down read from an Excel 97 book takes its items from its input range and keeps following those cells when rows are inserted above it. That link has to survive a save. Writing the book back to .xls and reading it again should give a drop-down whose items still come from the shifted input range and pick up later edits to those cells, rather than losing the range or the control.

The test builds its book with POI and gives the list's LbsDataSubRecord an A1:A3 link through reflection on _linkPtg. It then checks that the items follow the cells, including after insertRange pushes rows in above them. It never writes the book again, so nothing pins down that the writer emits the drop-down with its input range or that the reader restores it. In the writer, objectType now maps a ComboBoxSupport to its control kind only when the model's type is not 2, it is not used by a filter, and m_eControl is 18 or 20. The drop-down in the test must therefore not look like a filter's. I set the drop data style to 0 through reflection on _dropData, because style 2 is the filter kind, and left as it is the control would probably be skipped when the book is written.

After the insert, I write the book with version 11 to a temporary file and read it into a new Workbook2. By the test's own comment the input range is A3:A5 at this point. Setting row 3, column 0 to "navy" should change item 1 and leave item 0 as "red". That shows the reread list is still bound to the moved range rather than holding a frozen copy of its items.